Importing a control strategy corrupts the detail control basis string when one old id is a prefix or substring of another. For example, remapping "12" in "12,123" also rewrites the start of "123". Each number in the string should be remapped independently to its new id, so imported control bases point at the right dimensions and detail plan fields.

Right now the method walks the basis string with the pattern's matcher. For each digit run it looks up the new id, first in the fpm_dimension pool and then in fpm_detailplanfields. It then calls String.replace on a working copy. String.replace substitutes every occurrence of the group text, including digits inside longer numbers, so shared prefixes or substrings get mangled. A later replacement can also hit text that an earlier replacement already produced, because the copy is edited while the matcher still runs over the original string.

I'll build the output with appendReplacement and appendTail into a StringBuffer. That way only the exact span the matcher found is substituted and the text between matches is copied through unchanged. I'll wrap the id in Matcher.quoteReplacement to be safe. A simple id string has no $ or backslash, but quoting costs nothing. One behaviour stays as it is: if neither pool knows a group, id is still empty and id.toString() fails. A test should feed something like "12,123" with distinct mappings and check that both ids come out correct and the separators are preserved.